The crop result handling in this activity checks for the cropper's request code with a bare literal 203. That hides what the number means and silently breaks if the library's value ever changes. The check should refer to the library's own named request code, so it reads clearly and stays correct.

Right now onActivityResult in NewPageActivity falls through its branches and treats requestCode == 203 as the result of the image cropper. The number is correct only because it matches what CropImage uses when started through CropImage.activity().start(...). Nothing in the code ties the two together. The class comment near REQUEST_CODE_PHOTO also spells out 203 as "the cropper's code". I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. That makes the dependency explicit, and the library stays the single source of truth. Defining a local constant of 203 would only move the magic number.

The comment still matters: it warns that our own codes such as REQUEST_CODE_PHOTO must not collide with the cropper's. I keep it, naming 203 only as the cropper's current value. PageEditActivity has the same literal check and gets the same treatment. I'm also tidying other raw numbers elsewhere: the setDefaults(-1) call, the one-day millisecond intervals, and the VIEW action string. Behaviour should be unchanged, so a test only needs to confirm that a crop result still reaches the upload path.